The forceLogout error mapper in ForceLogoutMapper still looks up its logger through the old LogService type, while the rest of the codebase now resolves AppLogger directly. It should use the same logger lookup, so the forceLogout failure is logged the same way everywhere.

Today ForceLogoutMapper, in mode 0, takes the incoming Throwable and fetches a logger with ServiceLocator.getInstance(LogService.class). It casts the result to LogService and then to AppLogger to call logErrorWithCause with the VerifyRepository tag and "forceLogout exception". It then returns Observable.error(cause). Other call sites are moving to request AppLogger.class directly, such as ActionHandler, ErrorHandler and OaidSdkStep. This file should match them, so that retiring LogService does not leave it depending on a type that no longer applies.

The smallest fix is to change the import and the lookup key to AppLogger and leave the outer cast alone. That leaves a redundant double cast to AppLogger and a duplicate import. Both are harmless, and I won't tidy them here. The log tag, the message and the returned error observable stay as they are. A test should check that mode 0 logs the throwable through the AppLogger instance and still emits the stored cause.